The single-checkout flow test currently stops as soon as tapping "Isi pulsa" lands on the top-up page. It checks nothing about that page. The page should show a back arrow, a contact-history picture and a "Pilih dari kontak" button, and it should open with no "Oh tidak!" error dialog. Tapping the picture should open the contact-history sheet. That sheet's close picture should be visible, should be labelled "Tutup" for accessibility, and should dismiss the sheet. The back arrow should return the user to the checkout. Without coverage, regressions on this page go unnoticed.

Right now the test taps btnReload on the checkout and waits until Start.screen(home) names ReloadFragment, and then it ends. I want to drive the page itself, so I first need its view. ReloadFragment may be nested inside a host fragment's child manager, so I walk supportFragmentManager and every childFragmentManager recursively. I take the first ReloadFragment and call requireView. Looking only at the top-level fragments could miss it.

On that view I assert that back_btn, ic_contact_reload and btn are all in the window according to Start.inWindow, and that Start.texts contains "Pilih dari kontak". I also check that no shown dialog with the text "Oh tidak!" is currently showing. That catches the case where the page loads but its data fetch fails. Tapping ic_contact_reload should bring up a BottomSheetDialog. I look it up through ShadowDialog.getShownDialogs(), keeping only dialogs that are still showing. Without that filter, an old dialog that has been dismissed would count. The close control btnDialogReloadClose needs contentDescription "Tutup". That is an accessibility requirement, and the layout probably needs the description added. Clicking it must make the sheet disappear. Every wait goes through LoggedIn.idleUntil, because both the sheet and the navigation are asynchronous.

Last, tapping back_btn should pop back to the checkout. The screen should then name SingleCheckOutFragment and no longer name ReloadFragment. Checking both sides rules out a back action that reaches some other screen. The new test needs imports for Fragment, FragmentManager and BottomSheetDialog. Other files may also need changes, such as the layout's content description or wiring for the picture and back handlers. I still need to look at those.